The data classes in the player core check constructor arguments for null and compare fields in `equals` through a helper called `MotionButton1`. Its method names, `cancelAll` and `INotificationSideChannelDefault`, say nothing about what they do. Anyone reading `TextInformationFrameSurrogate` or similar classes has to look up that helper to learn that one is an equality check and the other a null check. These call sites should use the standard Kotlin runtime equality and parameter null-check helpers. Behaviour must stay exactly the same, and the code should become readable and stop depending on that helper.

`TextInformationFrameSurrogate` routes several things through `MotionButton1`:

- Its `equals` compares `description`, `value`, `id` and `type` with `MotionButton1.cancelAll`.
- Its constructor guards `value`, `id` and `type` with `MotionButton1.INotificationSideChannelDefault`.
- The serializer's `decode` guards the decoder the same way.
- `encode` guards both the encoder and the value the same way.

From how they are used, `cancelAll` is probably a null-tolerant object equality. `INotificationSideChannelDefault` probably throws when the argument is null. The names give no hint of either. The same pattern appears in `ThumbnailSegment`, `PlayheadPosition`, `Segment`, `StoreRegistration`, `DrmConfigKey`, `DownloadStateComparator` and `PeriodHolder`. So this is one sweep across the codebase, not a fix to a single class.

The cleanest option is `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is the null-safe equality that Kotlin data classes normally use. `Intrinsics.checkNotNullParameter` is the normal parameter guard. `StoreRegistration` already imports `kotlin.reflect.KClass`, so relying on the Kotlin runtime adds no new dependency. I could rewrite the comparisons with `java.util.Objects.equals` and `Objects.requireNonNull`. That would change the exception type thrown on a null argument. I'd rather keep the semantics these classes already have than also start reasoning about exception types. I also keep the empty-string second argument everywhere, so the parameter name passed in stays exactly as it is now.

Edge cases:

- `description` is the one field the constructor never null-checks, so `equals` must still return true when both descriptions are null. `areEqual` handles that.
- The comment in `equals` about keeping the comparison in step with `hashCode` still holds. I don't touch `hashCode` or the field order.
- The nullable fields in other classes (`licenseUrl` in `DrmConfigKey`, `manifestPeriodId` in `PeriodHolder`, `tile` in `Segment`, `storeId` in `StoreRegistration`) get the same null-tolerant treatment.

Once every call site has moved, I still need to search for any remaining imports of `MotionButton1`. Further files depend on it too, and each one has to move as well. The `com.google.internal.MotionButton1` import line is replaced by the `kotlin.jvm.internal.Intrinsics` import, and every other `com.google.internal` import stays, since the serializer types are still used.

Tests should pin down the following for `TextInformationFrameSurrogate`:

- Two instances with equal fields, including null descriptions, are equal.
- A difference in any single field makes them unequal.
- Constructing with a null `value`, `id` or `type` throws.
- A null `description` is accepted.
- `decode` and `encode` reject null arguments.
- A round trip through the serializer preserves equality.

Similar equality and null-argument tests for the other touched classes would catch a wrongly swapped call.